In the AIGC album fragment, two local variables have vague names. In the page-result observer, `res` holds every row loaded so far. In the polling-result loop, `temp` holds the row that matches a polled `packageId`. A reader has to trace each one back to see what it holds, and `temp` wrongly suggests a throwaway copy when it is the live list entry being changed in place. I want both renamed so the code says what they are. Behaviour must stay exactly the same.

When a page result arrives, the observer flattens `rows` across all of `actViewModel.models` into `res`. That value is used three times: it sets the visibility of `clEmpty`, it replaces `mData`, and it is filtered for statuses other than "Complete" and "Failed" before going into `needQueryList`. In the polling loop, `mData.find` matches on `packageId` and the result goes into `temp`. That object is mutated directly (aigcImages, status, sourceUrl), its index drives `notifyItemChanged`, and its `packageId` is removed from `needQueryList`. Because the code writes to `temp` in place, the name is misleading: it is not a temporary, it is the adapter's own row.

I'll call these `loadedRows` and `row`. `loadedRows` makes clear the list holds all pages loaded so far, not one page, which matches the comment above it. `row` signals that the object is the list item itself, and that is why `notifyItemChanged` is enough. I'm keeping this a pure rename. I won't restructure the logic, for example by using `indexOfFirst` instead of find followed by indexOf, because that would mix a behaviour change into a readability change.

Both variables are local to their lambdas, so nothing outside the file depends on them and no other files need to change. I have to catch every use: the `isEmpty` check, `addAll`, the filter, the null check, the three field assignments, `indexOf`, and the `removeIf` lambda. The `removeIf` lambda names its parameter `id`, so renaming `temp` to `row` does not shadow anything. No new test is needed. The existing behaviour is still worth checking: the empty-state toggle, `needQueryList` being filled from non-terminal statuses, and rows updating in place as poll results come in.